In the text typing lessons, nothing happens when the countdown timer reaches zero. The timer quietly stops and the results never appear, so a learner who runs out of time is left on a frozen lesson with no speed or accuracy summary. Running out of time should end the lesson and show the result dialog, the same way stopping the lesson does. The screen should also not crash if a keystroke arrives before the on-screen keyboard has finished loading in landscape. Returning to the previous screen should still report the lesson's index and speed.

Right now startTimer() builds a CountDownTimer whose onFinish() only sets timerRunning to false. Its comment says outright that reaching zero "only clears the running flag and does not show results." The lesson therefore reaches a dead state when time runs out. The fix is to call showResult() from onFinish(), which is the same path the stop and completion flows probably already use. I'll update the comment too. LettersActivity has the same gap and gets the same treatment, so the behavior stays consistent across lessons.

While in here I'm also hardening two spots. When orientation == 2, the code calls keyboardAdapter.setActiveAlphabet both on word setup and on each advance. But keyboardAdapter is probably assigned off the main thread through the executor, so an early keystroke could hit null. I'm making the field volatile so the write is seen by the main thread, and guarding both calls with a null check. I prefer this to blocking input until setup finishes, because a missed highlight is harmless. finish() reads the index from the extras field. I'm switching to getIntent().getIntExtra("index", -1) so finish() doesn't depend on that field having been set. It can be called early, and LettersActivity's onCreate shows finish() being called before setup completes.

For tests: let the timer expire and assert the result dialog appears exactly once. Pausing and resuming still continue from timeLeftInMillis. Also worth checking is whether onFinish can fire after the activity is finishing, which could show the dialog on a dead window. In landscape, typing before the keyboard is ready shouldn't throw. And finish() should return the expected index.